The push client still asks the server for a device id over plain, unencrypted HTTP. The login, version check and ad download do the same. These calls should go over HTTPS only, and the tests should fail if any of them falls back to cleartext.

In the push test, the app gets a connectivity broadcast and then fetches its device id. The test already checks that the notification with id 10001111 appears and that stub.Reports.devices contains "a1b2c3". It never checks which transport carried the getdevid.php request. I take stub.StubServer.PLAIN to be a record of cleartext requests, keyed as host, a space, then path. If so, a request built with an http URL passes every current check. The fix belongs in the app code: the push, login, version-check and ad hosts should probably be reached over HTTPS. That still needs a look in those other files.

For the tests, I would rather assert that PLAIN does not contain "push.example /api/getdevid.php" than assert on an HTTPS log. That pins down exactly the behaviour I want gone. The check has to come after the notification wait so the request has surely happened. The flow must also still finish, which shows the stub still answers the request. The ads test probably uses a prefix match because its paths vary.